On the sowing-entry screen, choosing one or more khasras and checking the remaining area against the saved sowing area sometimes fails even though the records add up. The available area is the khasra area minus what is already sown. When these areas carry more than three decimal places, the check that remaining plus saved equals the khasra total can come out unequal. The entry is then refused or sent down the wrong branch. The check should accept any pair of values that really do sum to the khasra area, in every crop and entry flow on this screen.

Every entry path on this screen computes three values. Each path is the new-entry branch, the edit branch that uses getSowingAreaFromMultipleKhasraIdEdit, or the nested per-khasra branch, and the pattern repeats across the crop sections. totalSelectedKhasraArea is the khasra area rounded to three decimals. totalAreaOfSelectedKhasra is the khasra area minus the saved sowing area, also rounded to three decimals. totalSavedArea is the parsed saved area, not rounded. The code then runs Double.compare between the rounded khasra area and the rounded sum of the remaining area and the saved area, and branches on whether that result is 0.

The fault comes from rounding the remaining area before adding the saved area back. If the saved area has more than three decimals, the rounded difference and the unrounded saved area no longer rebuild the original. Take a khasra area of 1.0 and a saved area of 0.3335. The difference sits at 0.6665. Depending on how that difference is stored in binary, it rounds to 0.667 or 0.666. Adding 0.3335 back then gives about 1.0005 or 0.9995. The outer rounding can turn that into 1.001 instead of 1.0, so the compare is non-zero for data that is actually consistent. The error from the first rounding is carried into the second.

The fix is to stop rounding the difference and leave totalAreaOfSelectedKhasra as the plain subtraction. The round trip becomes khasraArea minus saved plus saved. That is the khasra area up to floating-point noise far below the third decimal, so the outer rounding lands on the same value as totalSelectedKhasraArea. I am not adding rounding to totalSavedArea to match the other side. That would bring back the same kind of double-rounding drift, only moved. I am also not changing the comparison to a tolerance check. The existing outer Math.round already provides one consistent rounding step, which is all this comparison needs. That keeps the change to one expression, repeated in each place the pattern appears, and leaves the compare lines exactly as they are.

This has to be applied to every copy, including the new, edit and nested branches in each crop section. If one is missed, that path still rejects valid data and the screen behaves differently from one section to the next. The copies are the same text apart from indentation and which DB helper supplies the saved area, so I will go through them one by one.

One side effect needs checking. The unrounded totalAreaOfSelectedKhasra may now have long binary tails, such as 0.6664999999. I still need to look at what the code after compare does with it. If it is shown in a field, written to the database or compared against user input, it may need formatting or rounding at that point rather than at creation. A remaining area of zero or slightly negative is also possible with noisy data. The sign can change by dropping the rounding, because values within half a thousandth of zero no longer become 0.0, so any later "greater than zero" check should be reviewed.

A test should pin the boundary cases. Use a khasra area of 1.0 with saved areas such as 0.3335, 0.0005 and 0.9995, and confirm the compare returns 0. Use values with exactly three decimals to confirm nothing that passed before now fails. Include a saved area of 0 and a saved area equal to the whole khasra area. Each case should be run through both the new-entry and edit helpers.